The adapter behind the auto-schedule list is hard to read because of its naming. The private helper that stores a schedule's on/off state has a misspelled name. The click handlers keep the row index in a local called `getPosition`, which reads like a method call. The inflater local is called `logInflater`, which looks copied from a log screen, and the id parameter is the vague `auto_Id`. I want names that say what each thing is, so the code is easier to search and maintain. Toggling a schedule on or off must behave exactly as it does now.

Today `getView` inflates the row layout through a local named `logInflater`. It wires `onButton` and `offButton` with click listeners that read the row index from the view's tag into a local called `getPosition`. Each listener sets `isCheck` on that list item to 0 or 1, calls `svaeInDB` with the new value and the item's `auto_key_id`, and then calls `notifyDataSetChanged`. `svaeInDB(int onOff, int auto_Id)` opens the helper and updates the `isCheck` column of the `schedule` table, matching on `scheduleid` against the id it is given. None of this is broken. The names are the problem: the typo hides the method from anyone searching for "save", and `getPosition` looks like the adapter's own accessor.

I plan a rename only. The helper becomes `saveInDB`, its parameter becomes `scheduleId` to match the column it filters on, the listener local becomes `rowPosition`, and the inflater local becomes `inflater`. I am keeping the method's signature shape, its argument order and its body logic. Changing what the transaction block does would mix a behavioural change into a naming cleanup and make review harder, so any rework of the update path should be a separate change.

`svaeInDB` is private, so its only callers are in this class: the two click listeners. Both have to switch to the new name, and the parameter's one use, in the update's where clause, has to follow the rename. I still need to check the earlier lines of the doc comment above the method in case they mention the old name. I should also grep the project for `svaeInDB` to be sure nothing reaches it by reflection, though that is unlikely for a private method. The `rowPosition` locals live inside separate anonymous classes, so they cannot clash with each other or with the `position` argument of `getView`.

Behaviour should be identical, so a test should pin down the visible effect. Tapping the on button of a given row sets that item's `isCheck` to 0 and writes 0 to the matching `scheduleid` row. Tapping off writes 1. Rows other than the tapped one stay unchanged. A build plus a manual toggle on a device covers the rest.